The figure API calls its owning container a "broker service" (getBrokerService/setBrokerService), but the type is FigureHost. The mismatch confuses readers and callers. The accessor names should match the FigureHost concept so code that attaches figures to graphs reads clearly. Behaviour must stay the same.

In Figure, fireBoundsChanged, saveUndoState and the undo-commit path all reach the owning container through getBrokerService(). That call returns a FigureHost whose getModel() takes the UndoState entries. The "broker service" wording is probably left over from older terminology, and it hides that this is simply the figure's host. The fix is a pure rename to getHost/setHost. I am not adding an alias, because keeping the old names beside the new ones would keep the confusion going.

The null guard in fireBoundsChanged stays as it is. saveUndoState and the commit loop still call getModel() on the host without a null check, so behaviour there does not change. Every caller of setBrokerService and getBrokerService has to be updated, including DrawActions, where a pasted figure gets assigned to the price or generic graph. I should search the project for any remaining references, including subclasses that override these methods. A compile is the main check. A small test that sets a host, saves and commits undo state, and then asserts the host model received the UndoState would pin down the wiring.